Alarms do not save or load their start time correctly. Adding an alarm, moving its start, and working out the next occurrence all refer to the start column by a name that does not match the one the t_alarm table uses. As a result, repeating reminders can fail or fire at the wrong moment. The alarm code should read and write the table's real start-time column so repeat rules count from the right moment again.

AlarmDao refers to the start column of t_alarm as "startDateTime" in four places: the insert in add, the update in updateStartDateTime, the column list that getNextTime queries, and the class comment that says repeats count from that moment. The column the rest of the app uses is probably "startTime", so every read and write here misses it. On SQLite that likely means errors for an unknown column, or a start value that never lands where the next-time logic looks. The fix is to use "startTime" in all four places. The other option would be to rename the column in the schema, but that needs a database migration, while correcting the DAO changes nothing on disk.

The method name updateStartDateTime stays as it is, because callers use it and the mismatch is only in the column string. Before settling on the name I still need to check the table definition and any other queries on t_alarm. A test should add an alarm with a known type and start, call getNextTime with a later fromTime, and confirm the result is the expected daily, weekly, monthly or yearly step. It should also cover updateStartDateTime, and check that getNextTime returns null for type 0 and for a missing id.